The comments in FinalizeFragment and several sibling fragments refer to lifecycle methods by unclear short names such as q9, e8, Q7 and v8, not by their real names. Readers cannot tell which callback is meant. The comments should name the actual methods so that the deferred-loading logic is easy to follow.

In FinalizeFragment, the comment in onCreateView says "q9" set pendingLoad. The visibility-tracking doc comment also says loading is deferred "to e8". The code itself overrides setUserVisibleHint and fills the views in onCreateView, so the comments point at names that exist nowhere in the class. Someone reading the pendingLoad handoff has to guess that q9 means setUserVisibleHint and e8 means onCreateView. I'll put the real names into the comments. Behaviour stays the same: loaded, pendingLoad and visibleOnce work as before.

The same shorthand turns up in the other fragments. There Q7() stands for isResumed(), v8 for onResume, i8 for onDetach, e7() for getArguments(), and d8/o8 for the options-menu callbacks. I'll fix all of them in one pass, for consistency. Each mapping has to match the method the code actually calls or overrides nearby, so I'll check that for every comment. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.